The content picker sections don't agree with their base class or with each other. TextNoteSection and GeneralNoteSection override the header style as a property and are public, while SimpleSection and PictureNoteSection differ. Every section should match the base class contract so the module builds and each section keeps its header size.

Today TextNoteSection overrides `headerStyle` as a read-only property that returns `Companion.HeaderStyle.Small`, and it is a public class. PictureNoteSection already overrides `getHeaderStyle()` as a function, and SimpleSection is already `internal`. So ContentPickerSection probably declares the header style as a function, not a property. If so, a property override has nothing to override. A public subclass of a base that is probably internal would also expose that base, which Kotlin rejects. I still need to check the base class's exact declaration and visibility.

I'll mark TextNoteSection `internal` and turn the override into `getHeaderStyle()`. It keeps returning Small, and I'll fully qualify the type as `ContentPickerSection.Companion.HeaderStyle` so every section names it the same way and there's no ambiguity about which `HeaderStyle` is meant. I'm not changing the base to a property, because at least one section already uses the function form. GeneralNoteSection, SimpleSection and PictureNoteSection need the same treatment, with GeneralNoteSection keeping Large. Callers that read `headerStyle` may need a look. A test should pin down that text, simple and picture sections report Small and general sections report Large.